In the outbound cards list, card number fields pick up an extra formatting text watcher every time a row is bound and every time a card's number is updated in place. Because view holders are recycled, watchers pile up on the same field, formatting runs repeatedly, and performance degrades. Each card number field should be formatted exactly once per change, no matter how often the row is rebound or refreshed.

Right now onBindViewHolder calls holder.tvCardNumber.addTextChangedListener with a new BankCardTextWatcher (16 digits) on every bind, and then calls setText. The partial-update branch for the "new_pan" column does the same thing before setting the new PAN and flipping the card. The RecyclerView reuses holders, so one tvCardNumber builds up a growing list of identical watchers. Every setText then runs all of them, and each one rewrites the text, which probably sets off the others again. That is wasted work at best and can garble the formatting at worst.

The fix is for the holder to own a single watcher. I'll add a BankCardTextWatcher field to ViewHolderOutboundCard, create and attach it only when that field is null, and leave setText as it is. I could remove the old watcher and add a new one on each bind, but the watcher only depends on the view and the fixed length of 16, so a single instance per holder is simpler and is enough. I need both paths guarded, full bind and the "new_pan" payload, because the payload path may run on a holder that was fully bound earlier. The comment saying the watcher is added before setText stays true. A test should bind the same holder several times, send a "new_pan" update, and check that the field has exactly one watcher and the number is formatted correctly.